Several launcher tests need to send an activity out of the foreground and bring it back, as happens when a screen over it finishes. Each test repeats the full pause, stop, restart, start and resume sequence by hand, and they differ on whether the main looper is idled afterwards. The base test class should offer one shared helper for this, so every test exercises the same lifecycle and settles in the same way.

Today LauncherTest provides launch() and related helpers, but it has nothing for a restart. HiddenAppsTest keeps a private restart(MainActivity) that drives the Instrumentation through pause, stop, restart, start and resume and then calls idle(1000). PackageChangesReceiverTest inlines the same five calls and then idles the main looper for one second. IconThemeManagerTest inlines the calls without any idle. I will add a public static restart(Activity) to LauncherTest that takes the Instrumentation from ShadowInstrumentation, runs that sequence, and then idles the main looper for one second, as the receiver test does. Accepting Activity rather than MainActivity lets the helper serve any activity.

The three tests then call restart(main). HiddenAppsTest drops its private copy along with the Instrumentation and ShadowInstrumentation imports, and PackageChangesReceiverTest drops the Instrumentation import. IconThemeManagerTest still needs a local Instrumentation for its later theme-request loop, so that declaration moves down to where it is used. The icon theme test now idles where it did not before. Its assertions on the key_icon_theme preference and the phone.iconUri still need to pass, and they should confirm that the extra idle does no harm.